In WindowInsetsTask2, the choice between two continuations inside run() depends on a call to HostActivity.access$100(host). The name says nothing about what is being asked, so a reader can't tell from that spot why the task branches. The same kind of opaque accessor names appear in sibling classes. The helper should have a descriptive name that says it reports landscape orientation. Call sites and explanatory comments should use that name so the branching logic reads plainly and can be maintained without guesswork.

Today run() in WindowInsetsTask2 is a string-driven state machine. In the case labelled -1421159152, it sets branchState from the negation of HostActivity.access$100(host). A false result takes the first literal and a true result takes the second. Each literal leads to a later case that assigns innerState and returns to hostCheck. The field comment on host and the inline comment at that case both mention access$100 as well. None of this behaviour is wrong. The problem is that the accessor's name hides its meaning, which is whether the host is in landscape.

I'll refer to the helper as HostActivity.isLandscape. I'm choosing a rename over adding a wrapper or a clarifying comment, because a wrapper would leave two names for one query. The sibling classes are moving the same way. WindowInsetsTask switches MainActivity.access$100 to isLandscape. ResultPoster switches access$300 to isRequesting, access$200 to wasDestroyed, and access$700 to startRequest. Keeping the naming consistent across these is worth more than leaving this class alone.

The negation and both literals must stay exactly as they are. Only the callee name changes, so the branch order and the state-string literals are untouched. The field Javadoc and the inline comment need updating too, so they don't point at a name that no longer exists. HostActivity itself has to expose isLandscape with the same signature and return semantics, and that file still needs a look. Any other callers of the old accessor also need checking so the project still compiles. A useful test would drive run() with a host reporting landscape and with one reporting portrait, and confirm that the innerState reached from hostCheck is the same as it was before the rename.